When a user opens the payment or wallet screen, the "new" notification flag for that screen should switch off. It should stay off after the in-memory user is cleared and reloaded from local storage, and it should also be off in the account record on the server. The plate-number flag must not change. We need a regression test that pins this down so the badges don't come back later.

The extras flow fills in the notification flags on the current user: showPaymentNotification, showPlateNotification and showNewWalletNotification. paymentScreenWasSeen and walletScreenWasSeen are meant to clear the matching flag. What needs proving is that clearing one flag reaches all three places: the live user object, the user saved locally and returned by User.getCurrentUser, and the account's _extras map in the fake backend's store. A likely bug would be a save that writes the whole extras object and resets the plate flag, or a save that never persists at all. I plan to write the test in the existing style of CachesTest, not to change the model code, and it still needs a check whether any fix is required.

The test signs in sara and sets all three server extras to true. It then calls getExtras and waits for the callback, then asserts that every flag is on. Next it marks both screens seen and waits until the live flags drop, since the calls may be asynchronous. After that it sets App.currentUser to null so the stored copy is read rather than the cached one. Both the stored copy and the server map should read false, true, false, which confirms the plate flag is left alone.